Each time a user confirms a rename in the video player, a new single-thread executor is created and never shut down. Its idle thread is left behind, so repeated renames pile up threads. The pool should be released once its rename work is done, and renaming should keep working as it does now.

Today the rename confirmation handler calls Executors.newSingleThreadExecutor(), submits the rename task (file rename plus database update, with UI callbacks via runOnUiThread) and then drops the reference. A single-thread executor keeps its worker alive until shutdown is called, so every rename leaks an idle, non-daemon thread. The fix is to call pool.shutdown() right after submit. Shutdown still runs the queued task to completion and then lets the thread end. I prefer it over shutdownNow, which could interrupt the file work. A shared, longer-lived executor would also avoid the leak, but it needs lifecycle handling in the activity, and this keeps the change local.

WorkListActivity creates pools the same way, in getWorkListData and in the delete flow, so those get the same shutdown. While I am there, the list work is built in a local copy and swapped into workList on the main thread. This is because the adapter reads workList there. The dialog still dismisses at once, before the rename finishes. A test should check that the rename still completes, the pool ends up terminated, and no threads accumulate.